When the card list is loaded on the credit-use screen, the background task writes the sector and card lists straight into the shared controller while the UI may still be showing and using them. The adapters for sectors, tariffs and sector times then read data that changed under them without being notified. This can show stale lists, or make a list disagree with its adapter. The shared lists should change only on the UI thread, once the load finishes. The dependent lists should refresh right then. A failed load should not wipe the cards already loaded.

Today `ObterCartoes.doInBackground` assigns `_controle.Setores` and `_controle.Cartoes` directly on the worker thread. In the sector branch it fetches sectors when `_controle.Setores` is null. If a sector is selected (`_setorSel >= 0`), it fetches cards for that sector's CODIGO and the vehicle's PLACA. Otherwise it sets `Cartoes` to null. The other branch fetches cards by `ura` and `placa`. Meanwhile, adapters such as `_setorAdapter`, `_cadSetorAdapter`, `_tarifaAdapter` and `_setorTempoAdapter` probably read these controller fields from the UI thread. Mutating them off-thread without `notifyDataSetChanged` is the race, and there is also an inconsistency. Even a failure path, an exception after `Setores` is set or a missing setor object, can leave the controller half-updated.

My plan is to compute into task-local fields, `_setores` and `_cartoes`, in `doInBackground`. I read the current `_controle.Setores` into a local and fetch when it is null. Then in `onPostExecute`, which runs on the UI thread, I publish the results and notify the adapters. I could simply wrap the assignments in `runOnUiThread` or a Handler post from the background. Keeping everything in `onPostExecute` is simpler, though, and it fits with the existing re-enabling of `_cmbMunicipio` and `_cmbVeiculo` there.

Edge cases matter. Sectors can load successfully even when the card step later fails, for example when the selected sector index has no object. Publishing `_setores` whenever it is non-null keeps that fetch and still refreshes both sector adapters. I publish cards only when `resultado` is true, so a failed load keeps the previous `Cartoes` instead of clobbering it. When no sector is chosen, success with `_cartoes` null deliberately clears `Cartoes`. That keeps the existing comment's intent that `apresentarCartoes` can then ask for a sector. If sectors were already cached, `_setores` holds the same reference and republishing it is harmless. Whatever follows in `onPostExecute`, such as `MsgInfo` on failure and presumably the card presentation on success, now reads the freshly published fields. Whether `apresentarCartoes` itself already notifies adapters still needs a look, in case notifications duplicate.

A test should check several things. After a successful non-sector load, `_controle.Cartoes` is set and the tariff adapter is notified. After a sector load with no selection, `Setores` is populated and `Cartoes` is null. When the sector lookup fails, `Setores` is updated but the prior `Cartoes` survives. Nothing in the controller changes before `onPostExecute`.